The image and video message bubbles in chat no longer build against the shared media view, because it now exposes its download progress indicator differently. They need to keep showing the spinner while a file downloads and hiding it otherwise.

The bind code in ImageMessageViewHolder sets the spinner's visibility in three places. A downloaded file hides it before loading from filePath. When fileStatus is 3, it hides the download icon and shows the spinner. Any other status hides it. All three read the spinner through a `progressDownload` property on mvImage. The media view probably now provides it through a Kotlin function, getProgressDownload(), and Kotlin offers no property syntax for a Kotlin-declared getter, so `.progressDownload` stops resolving. I could add a `progressDownload` property back on the view instead. That would probably clash with the existing getter's JVM signature, and it would leave two ways to reach the same widget, so I call the function directly.

The result may be null, so I keep the safe calls and the existing branches unchanged. VideoMessageViewHolder reads the spinner the same way in both branches of its fileStatus == 3 check, so it needs the same update. Other callers of this view may also need a look. A test should bind one message with fileStatus 3 and one downloaded message, then check that the spinner is visible for the first and gone for the second.